Several GreenDao DAO helpers, including queryLoveCount and queryLoveCount2, store a query result in a local variable only to return it on the next line. This adds noise across the data layer. The methods should return their results directly, with unchanged behaviour, so they read more clearly.

Right now queryLoveCount puts the builder's count() into a local loveCount and returns it on the next line. queryLoveCount2 does the same, with a where on Pid.eq("0") in front of the count. The variable carries no meaning and is never reused. It is a habit repeated across the DAO classes (Symptoms_template_Dao, Zy_medical_record_Dao, Xy_Course_Record_Bean_Dao, RecordFileDao, MessageDao and others), so I am cleaning them up together, not just this file. Returning the expression inline is the smallest change. I am not rewriting the queries, and any query concerns are out of scope.

The one edge case is semantic equivalence. The method return type is long, count() already returns that, and no cast or boxing changes. The existing comments about an empty table giving 0 and about NULL pid rows stay as they are. Existing tests should still pass, and a test could check that both counts match before and after, including the empty-table case.